The paired request coordinator applies its two permission rules to the wrong methods. A secondary request can never put its image on screen, even before the primary finishes, yet it may report being cleared. Secondary images should show until the primary succeeds, and only an active primary should report clearing.

Right now canSetImage allows only the primary request, and only when primaryState is not 2, which is probably the paused state. canNotifyCleared allows the primary, or any request while primaryState is not 4, which is probably the completed state. Read against the task, the two conditions look transposed, even though the comment on canSetImage matches its current condition. A thumbnail-style secondary is blocked from displaying anything. It is also allowed to tell the target it was cleared, which could wipe what the primary is showing.

The fix is to swap the conditions. canSetImage becomes "primary, or primaryState is not 4". canNotifyCleared becomes "primary and not paused", and the comment moves with it. The parent coordinator checks and the lock stay as they are. I won't invent a new rule, because each expression already fits the other method's meaning. Tests should cover three cases. A secondary can set an image before the primary reaches state 4 and cannot afterwards. A secondary can never notify cleared. A paused primary cannot notify cleared.